The App class has three static accessors that all return the same logged-in user: getUser_2(), getUserInfo() and getLoginUser(). The odd name getUser_2 holds the real implementation, and callers across activities, dialogs, fragments and tests use it. The meaning of "_2" is unclear and hard to read. Callers should use one clearly named accessor for the logged-in user, getLoginUser(), and the awkward name should go away. Behaviour must not change: null when no one is logged in, and the same phone, attestation type and head image values as before.

Right now getUser_2() reads the USER_INFO string from SpUtils and returns null when it is missing or empty. getUserInfo() and getLoginUser() just delegate to it. The comment on it explains why there is no static getUser(): ContextWrapper already has an instance method getUser() in android-all 35. That rules out the most obvious name. getLoginUser already exists and matches the comment "登录用户, 未登录时为 null", so I will make it the real method.

I'll move the body into getLoginUser() and delete getUser_2(). getUserInfo() stays and delegates to getLoginUser(), because other callers probably depend on it. initPush() then uses getLoginUser(). Each call site switches over one to one: the phone number in this contract screen (the blank-code seal call, the SMS request and the confirm call), the withdraw code dialog, the attestation checks in SourceItemFragment and OrderFragment, the realname activity that saves attestationType, the WelcomeActivity null check for routing, and AboutAppActivity's service number. That includes the comment text there. Tests that assert on getUser_2() also need updating. I still need to search the whole project for any remaining getUser_2 reference so the build does not break.

Behaviour is the same everywhere. Places that dereference the user without a null check, like the calls here, keep doing that as before. The existing tests should pin this down: null after logout, session end and password change, non-null after a failed change, attestationType 2 after review, and headImg updated after an avatar upload. They just need to call the new name.